The cumulative watch time we record for a drama in the player fragment is sometimes hugely inflated or simply wrong. This happens when the fragment is destroyed, the app goes to the background, or playback pauses before any play start time has been recorded. Going to the background more than once also seems to count the same stretch of time twice. We persist this value per drama and rely on it, so it has to reflect only time actually spent watching.

Right now three places add `SystemClock.elapsedRealtime() - startPlayTimeByRecord` to `cumulativeViewsMiss` with no guard: the destroy path, the pause handling, and `onBackground`. Destroy and `onBackground` then save the total through `PrefsCache.saveItemTimestamp(dramaItem, ...)`. If `startPlayTimeByRecord` is still 0, which is probably its value before playback has ever started, the delta becomes the whole elapsed realtime since boot. That inflated number then gets saved. `onBackground` has a second problem: it adds the delta but never moves the baseline forward. So after a background and a later destroy, the same interval is counted again.

I'm wrapping each accumulation in a check that `startPlayTimeByRecord > 0`, and only then adding the delta and, in the destroy and background paths, saving. In `onBackground` I'm also resetting `startPlayTimeByRecord` to now after accumulating, the same way the pause path already does, so later accumulations start from that point. I thought about resetting the field to 0 after each accumulation as a "not playing" marker. But the pause path already reuses the baseline by setting it to now, and I want to keep that behaviour the same. Skipping the save when nothing was recorded also means we don't overwrite a good stored value.

One edge case: a foreground return after background time would also get counted from the reset baseline unless the resume or play-start code sets `startPlayTimeByRecord` again. I still need to check where that happens. The baseline should be set when playback starts or resumes, and maybe cleared on a stop. Tests should cover these cases: destroy or background before any playback leaves the stored timestamp untouched; a background followed by destroy counts each interval once; and pause followed by resume adds only the real watched spans.